Backing up apps always shows the "app copied" toast, even when nothing was written. If an APK cannot be read or written, the error is dropped silently and the user thinks the backup worked. The copy can also save the wrong apps. The checked rows are matched by position against a fresh list of installed apps, so a package installed or removed since the screen loaded shifts every index. An app name that contains a path separator can also send the file outside the backup folder. Backups should copy exactly the ticked apps, and the user should see a failure message when a copy fails.

Right now `app()` asks the `PackageManager` again for the installed applications and filters them through `checkForLaunchIntent`. It then walks that list by index against `ApplicationAdapter.checkList`. The comment above that call admits the pairing only holds if nothing has been installed, removed or reordered since `LoadApplications` ran. Each APK is copied with a pair of streams that are closed by hand after the loop. Any `IOException` is caught and ignored. Afterwards `onPostExecute` always shows `R.string.app_copied`, so the toast carries no information about what actually happened.

The index problem has a direct fix. The activity already holds `appList`, which is the list the adapter shows and the list `checkList` was built against. Using that list instead of re-querying removes the race entirely. I could instead match rows by package name against a fresh query. That adds work, and there is no gain when the data behind the screen is what the user ticked. The leftover `Intent` built at the top of `app()` is unused, but I'll leave it alone.

For reporting, I'll add a `copyFailed` field. It is reset at the start of `app()` and set in the catch block. `onPostExecute` then picks `R.string.app_copy_failed` or `R.string.app_copied`. A field is simplest because `app()` returns nothing and the async task only reads activity state afterwards. The field only records "at least one failed", not which app, and that is enough for a single toast. The new string needs to exist in the resources. I need to check that it is added alongside this.

The streams move into try-with-resources. Before, an exception mid-copy skipped both `close()` calls and leaked the handles. The labels get `File.separator` replaced with an underscore so a name like "A/B" stays a file inside the backup folder. Two apps with the same label still collide onto one file, as the existing comment says. That is out of scope here. `file3.createNewFile()` runs inside the same try, so a failure there is caught too and now also counts as a failure.

A test should tick one app and delete its APK before pressing backup. After the background work finishes, the latest toast should be the failure string. That pins both the flag being set and the message choice. A sibling test for the success path probably exists or is worth checking. The unrelated date-format fix to 24-hour time travels with this but does not touch this logic.